The binding that EditBirthdayActivity uses has the vague name CoordinatorBinding2. The name says nothing about which screen it belongs to and is easy to confuse with other bindings. It should get a name that clearly ties it to the edit-birthday activity's layout, so the code reads and navigates better.

EditBirthdayActivity imports CoordinatorBinding2 from app.databinding and declares its `bindings` field with that type. The abstract class holds the nested toolbar binding (BirthdayBinding), the coordinator view and the contentPanel binding (HeaderBinding2). BirthdayEditBinding extends it. The trouble is only the name: "CoordinatorBinding2" describes the root view type plus an unclear numeric suffix, not the screen. The conventional data binding name for the activity's layout is ActivityEditBirthdayBinding, and I'm using that instead of inventing another ad hoc name.

This is a pure rename. The class, its protected constructor, the subclass's extends clause, and the import and field type in this activity all move together. The fields and constructor parameters stay as they are. Anything else that still references CoordinatorBinding2 probably needs a search to be sure. There is no behaviour to test beyond the build compiling and the edit-birthday screen still inflating and binding its toolbar and content panel.